Several passive-effect tests reach into player state directly. They set fields on the variables object by hand, or write the domain-amplification persistent-data flag straight onto P2. This skips the game paths that should produce that state, so the tests can pass even when the real toggles, keys or commands are broken. The tests should drive the same state through the test harness's run commands and the real player-facing path (the unlock command plus the key and stats that activate Domain Amplification). Then the assertions reflect actual gameplay behaviour.

Three spots in these tests write state directly. In e14_infinityUpkeep the test assigns InfinityToggled and EvoInfinity on vars() before running a tick. In two p2Hits-based tests, P2's persistent data gets cfextra_domain_amplification_active set to true by hand. Then a 100% Output roll is used to check whether Domain Amplification makes P2 get hit. Setting that flag from outside means nothing confirms the mod can turn it on at all.

For the Infinity case the fix is simple. The harness already has "var", so I can fold both assignments into the same run call ahead of "tick", and the state passes through the command path. For Domain Amplification I want the real route. First I run "/cfextra domain_amplif unlock P2". Then in the same p2Hits call I set the preconditions: CombatMode true, DivergenFist true, InnateMastery 95. Then I press key 10, which presumably activates the ability. This is my reading of the mod's activation rules, and I should check it against the handler. If any precondition is missing, the activation probably fails silently. The first assertion would then report a false "no hit" rather than testing the roll.

The assertions stay the same. In the first test P2 is hit at Output 100. In the Infinity-with-SixEyes test the ability's own roll is still not consulted, and DomainAmplification true still gets through. Sibling test files are dropping direct flag writes in the same way, so this keeps the style consistent.